On the add-address screen, typing a keyword to search nearby places sometimes shows results for an older keyword. A slow response to an earlier search can arrive after a newer one and replace the newer list. The screen can also crash when the map service calls back with a failed search or a missing result, in both the place search and the address lookup before saving. Results should always match the latest keyword, and failures should be handled quietly without crashing.

Today `mPoiSearchListener.onPoiSearched` takes a non-null `PoiResult` and builds the list from `poiResult.pois` regardless of `rCode`. Each keystroke starts a fresh `PoiSearch` with a new `PoiSearch.Query`, but every instance shares this single listener, so whichever response arrives last wins. On a failed search the SDK probably passes a null result, and the non-null Kotlin parameter would then throw. My plan is to remember the most recent query in a field and drop any callback whose `poiResult.query` is not that object. I set the field inside the `apply` block that builds the query, so it is assigned before the search is sent. I compare against the query object rather than the keyword text, because the same text typed twice should still count as the newest request. Before that check I return early when `rCode` is not 1000 or the result is null.

The reverse-geocode listener `onRegeocodeSearched` has the same non-null parameter problem. I make it nullable and use safe calls on `regeocodeResult?.regeocodeAddress`. The progress dialog is still dismissed first, so a null result ends quietly with nothing saved, the same as a non-1000 code. Tests should cover three cases: an earlier query answering after a later one is ignored, a null result or non-1000 code changes nothing, and a null regeocode result does not call `addAddress`.